On the post map screen, every nearby or in-city POI search creates a fresh Baidu PoiSearch instance and simply overwrites the previous one without releasing it. Repeated searches therefore pile up native search objects and listeners, wasting memory. The location permission check before starting location should also be made explicitly against fine location.

Right now both the nearby-search path and searchInCity assign `poiSearch = PoiSearch.newInstance().apply { ... }` each time they run. The old instance is never destroyed. It keeps its OnGetPoiSearchResultListener, which captures the activity, and it may still deliver a stale result into the UI after a newer search has started. PoiSearch holds native resources and expects destroy() to be called. The simplest fix is to call `poiSearch?.destroy()` just before each reassignment. Reusing a single instance would also work, but each call sets a different listener body, so replacing the instance keeps the code shape intact. I still need to check that onDestroy destroys the last instance, and that no in-flight callback touches views after destroy.

Separately, the location start currently goes through checkLocationPermission(). I'm inlining an explicit ContextCompat.checkSelfPermission check for ACCESS_FINE_LOCATION against PERMISSION_GRANTED, so the gate matches exactly what the locating code needs. The Manifest, ContextCompat and PackageManager imports still need a look. A test should run several searches back to back and confirm that only the latest listener fires and that earlier instances were destroyed.